Selecting a city suggestion in the on-road price dialog currently needs an explicit cast to OnRoadCityModel on whatever the activity's city-model lookup returns. That lookup should hand back properly typed city models, so the adapter can pass the result straight to the selected-city setter without the cast.

Today, when a suggestion is clicked, CityLocationAdapter writes the locality title into avLocation. It then finds the city model in OnRoadPriceDialogActivity.getCityModels(activity) by the entry's city name and casts the result to OnRoadCityModel before calling setSelectedCity. The cast is needed because the map that getCityModels returns is probably raw or loosely typed. I'm making that accessor generic over String to OnRoadCityModel in the activity, so get() returns the model type directly. That also lets me drop the OnRoadCityModel import from the adapter. Keeping the cast would hide a wrong entry until the click happens, while a typed map catches it at compile time.

The behaviour stays the same in every other way. A missing city key still gives null to setSelectedCity, just as it did before. The price still loads only when getSelectedVariant is non-null. Other callers of getCityModels, and the place where the map gets filled, need a look to make sure they compile against the typed signature. A test should pin down that clicking an entry selects the model stored under its city name, and that loadOnRoadPrice runs only once a variant has been chosen.